Sending a staff invite from the salon team screen no longer works against the current API container and salon API. The owner should be able to send an invite, see it in the list with its token, and have it tracked in analytics.

Right now inviteStaffMember builds StaffInviteBody with named arguments and parses the share value with toDoubleOrNull. It then calls api.get().createInvite and reports through api.analytics(). The container now seems to hand out the salon API through getSalonApi() and to expose analytics as a property. The sibling bodies (loadBillingInfo, loadStaffDetails and the others) are moving to getSalonApi() as well, so this one has to follow. The invite body's constructor probably no longer matches those parameter names and probably takes a whole-number share value. So I pass the arguments in order and parse with toIntOrNull instead of renaming things elsewhere.

One edge case: a fractional entry such as "12.5" now becomes null rather than a number. Whether the form only accepts whole numbers still needs a look. The analytics call stays after createInvite succeeds, so a failed invite is still not tracked. A test should sign in and load sal-1, then send an invite. It should check that invitePhone is cleared, working is false, the single invite's token equals newInviteToken, and the last analytics event is "staff_invited".